Several screens use a RecyclerView adapter base class from the com.zhy.adapter.recyclerview package whose name, b_2, says nothing about what it does. The list-view adapter type in com.zhy.adapter.abslistview has the same name. The wanted outcome is for each class to carry a descriptive name at every call site, so the code is readable and the two adapters can no longer be confused.

In this activity, `adapter` is declared as `b_2<JSONObject, OrderReturnModifyItemBinding>` and created as an anonymous subclass that overrides `convertView` for each returned-goods row. The name gives no hint that it is a generic adapter parameterised by item type and view-binding type. Nothing in this file depends on the name beyond the import, the field type and the anonymous subclass, so renaming the RecyclerView one to `ItemBindingAdapter` means editing just those three spots here. The class body and type arguments stay as they are.

The same rename runs through the other activities and `SimpleTableView`. The abslistview type becomes `MultiItemTypeAdapter` in the query creators' `covertDataView` signatures, which probably means `ICreateQuery` has to change as well. A couple of activities wrote the type arguments as binding-first, `<OrderReturnModifyItemBinding, JSONObject>`. Their `convertView` overrides take the binding first and the item second, so I'm unsure how that order compiled. I'll normalise it to item-then-binding to match this file. There's no behaviour to test; a clean build shows every reference was updated.